The slot-content classes that feed our Compose UI (the TopAppBar, TextButton and list-item bodies in RepoListContent, plus the similar classes in the editor and settings screens) check their receiver arguments through a helper, P1.i_2.e, whose name says nothing about its job. Anyone reading these bodies has to look up what that helper does before they can trust the null check. We want every receiver check in these bodies to use the standard Kotlin runtime parameter check, with the same receiver labels as today, so the code reads plainly. Rendering and skip behaviour must not change.

RepoListContent picks one of several bodies by kind. Each body casts its first argument to a scope: q.V_2 for the TopAppBar and TextButton bodies, r.c_2 for the three list-item bodies. It then calls P1.i_2.e on that scope with a label such as "$this$TopAppBar", "$this$TextButton" or "$this$item". After that it runs the usual skip test: content is drawn unless (intValue & 17) equals 16 and composer.x() is true, in which case L() runs. From the arguments, the helper is probably a null check on a parameter that reports the receiver name. Its name gives no hint of this, and the same unclear helper appears in the other content classes, where P1.i_2.a is also used as an equality test on the composite key hash in SettingsScreenContent.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I could instead rename or document P1.i_2, but that keeps an extra hop that other code may depend on in ways I haven't checked. The standard call is what a reader already expects at the top of a Kotlin lambda with a receiver. Each call stays where it is, with the same scope variable and the exact same label string, so any failure still names the same receiver. I'm leaving the 17-mask skip logic, the casts and the content calls alone.

The same rewrite goes into TextButtonLabel, TokenSettingsContent, ButtonLabelContent and SettingsScreenContent, each with the import added. In SettingsScreenContent the key-hash comparison also moves from P1.i_2.a to Intrinsics.areEqual. That is only correct if P1.i_2.a compares by equality and treats null the way areEqual does, so I need to check that before swapping it. I also need to confirm that P1.i_2.e throws the same exception type and message as checkNotNullParameter, because callers or tests may depend on either. Once every call site has moved, I'll search for remaining uses of P1.i_2 before deciding whether anything else still needs it.

For tests, passing a null scope to each RepoListContent branch should fail at the receiver check, and the message should include the branch's label. With a non-null scope, output should be unchanged: flags of 16 with x() true should call L() and draw nothing, and flags of 0 or 17 should draw the content. For SettingsScreenContent, the key hash should be stored again when O is set or when the stored value differs, and should not be stored when O is unset and the values are equal.